Remove the redundant casts on view lookups in the list adapters and activities. Code still casts the results of holder.getView(...) and findViewById(...) to their view types, which is noise and triggers lint/IDE redundant-cast warnings. The lookups should read cleanly with no change in behaviour.

In the tag list adapter's convert, the cover view is cast to AppCompatImageView and the lock mark to ImageView, each on the result of holder.getView. If getView is generic and infers its return type from the assignment target, and findViewById is generic on the current Android SDK, these casts do nothing and only clutter the code. I still need to confirm that getView is generic. Otherwise removing the cast will not compile. I'll drop the casts and keep the typed local declarations, so inference still yields the right type.

The same pattern appears in the subject item, subject list, plan list, payment, invitation and tips screens, so I'll clean those up together. Where a lookup result is used only for setOnClickListener, as with imgBack, no type is needed at all. The mark-visibility logic and the recycled-holder handling stay as they are. There's no behaviour to test beyond a clean compile. A wrongly inferred type would now fail with a ClassCastException at the assignment instead of an explicit cast, which amounts to the same thing.